Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, FrameLayout, RecyclerView and similar types. With the current SDK these casts are redundant, and the IDE flags them as warnings. Remove this noise so the code is cleaner, with no behaviour change.

In the ViewHolder constructor of Fragment_classified, each of publisher, date, year, status and payment is assigned from itemView.findViewById with an explicit (TextView) cast. Since API 26, findViewById is declared generically, returning a type parameter T that extends View. The compiler infers T from the field being assigned, so the cast adds nothing. Some lookups in these classes already drop it, such as loading and layouttitle in Activity_Classified_View. That shows the project already relies on inference, and dropping the rest just makes the style consistent.

The same cleanup belongs in the sibling classes: Fragment_graphical, Activity_Classified_View including its payment dialog, and Activity_Post_GraphicalAds_supplement. That covers the Dialog.findViewById calls too, which are also generic. One edge case needs care. Inference only works when there is a typed target. A cast can only go if its result is assigned or passed to a typed target, not if a method is called on it directly.

There is nothing new to test at runtime, because the binding is identical. A successful build with the cast warnings gone is the real check, plus a quick smoke run of the classified list.